Several navigators and screens import ActivityResultLauncher under the alias ActivityLauncher, and one import aliases StartActivityForResult as well. Readers have to map the alias back to the AndroidX type. Every usage should refer to the real AndroidX names so the code is consistent and easy to search.

Right now RalteZoCardLinkNavigator imports androidx.activity.result.ActivityResultLauncher under the alias ActivityLauncher. Its optional launcher constructor parameter is typed as ActivityLauncher<Intent>? with a default of null. The same alias appears in many sibling navigators, in the AddressNavigator interface, in the OAuthNavHost callback type and in ProductQuantityFragment, where StartActivityForResult is also aliased. Nothing here needs an alias, because no clashing name exists in these files. The alias only hides the AndroidX type and makes grep for ActivityResultLauncher miss these usages.

The fix is to drop the alias and name the type directly. I could instead keep the alias and apply it everywhere, but that only makes a local nickname permanent. The type and nullability stay identical, so callers and the navigate() behaviour do not change. I do not have to update every file that uses the alias at the same time, because each import alias is local to its own file. A compile of the whole project is the real check: any file naming ActivityLauncher without its alias import fails to build. No behavioural test is needed.